The services test that checks the report log after generating the licence PDF for person 7 is unreliable. It reads the log name without choosing a row, so other log entries for that person can make it fail. It should check the entry from this run.

Right now the assertion runs an unordered SELECT of LRE_NOME_REAL from GER_LOG_RELATORIO where PES_COD = 7. The value helper probably returns the first row it gets. If person 7 has more than one report logged, from earlier steps or from data left in the shared database, that first row is arbitrary and may not be "licenca". The test then fails, or passes, by accident. I could clear the log table before the step, but that changes state other assertions may rely on. Adding LRE_NOME_REAL = 'licenca' to the filter would make the check say almost nothing.

Instead I take the newest entry: TOP 1, ordered by LRE_COD descending. This assumes LRE_COD grows with each insert, probably as an identity, and I should confirm that. TOP is SQL Server syntax, so I should also check that the test database accepts it. The assertion should fix one fact: the report most recently logged for person 7 is the licence report just produced. Nothing else in the test needs to change.